A few spots in MainActivity declare a local variable and then assign it on a separate line, or build a value through a throwaway intermediate. This makes simple code harder to read. I want these collapsed into direct initializations, with behaviour left exactly as it is.

There are three places in MainActivity where the code is noisier than it needs to be. In the delayed Runnable, `Intent intent` is declared, then a comment follows, then the variable is assigned from `getLaunchIntentForPackage(packageName())`. In the file-reading block, `BufferedReader br` is set to null and then immediately reassigned to a new reader over `file`. In the write path, `state` holds the external storage directory string and is used only to build `fileName`. None of these split forms does anything. The null initializer is never read, and `state` has no other use.

I am folding each one into a single declaration with its initializer and keeping the existing comment about resolving the package name at run time. Scoping, the `try` blocks and the `null` check on the intent all stay as they are. Evaluation order is also unchanged, so no other code needs to change. No new test is really needed. The existing launch, read and write paths should simply behave the same as before.